The game-shell top-up test stops once the player confirms the low-balance top-up, so the ZaloPay step the SDK starts next is never driven. We want it to drive that payment screen too. That way one test shows the whole payment from the game: the order reaches the payment API, the payment fails without Play billing, and the game receives the cancelled result.

Today the top-up test checks the wallet balance and the "too low" dialog, then presses Yes. After that it asserts only that the game receives "onPayBackFailure(2, ยกเลิก, , 0)" and that the SDK screen finishes. The activity the SDK starts next, ZaloPay's PtClActivity, is never built, so nothing shows that the order it makes is right. ZaloPayTasksTest is now cut back to a failed order, the status and the receipt retry, and it names GameShellJobsTest's S4 as the home of the full payment. The order checks have to move here. I take the started activity's intent from shadowOf(sdkScreen).nextStartedActivity on the main thread and build PtClActivity from it with Robolectric. That keeps the screen's real extras, which a bare buildActivity like the one in ZaloPayTasksTest would lose.

Then I pin down three things. First, exactly one createorder request reaches StandInServer. Second, that request carries an appTransID beginning with "w", amount 20000 as a whole number (a regex, since 20000.0 must not match), and skuID item-1. Third, the payment screen finishes along with the SDK screen. The "w" prefix is probably the shell's own transaction id format, which is worth checking.